In the ignore-rule editor, picking a period such as "Неделю" (a week) has no effect on the saved rule: the rule seems to reach the server without an end date, as if "forever" were picked. The period the user picks needs to be respected when a new rule is saved.

`Rule.getPeriod()` switches on `getCheckId()`. Its cases match `R.id.period1`, `period2`, `period3` and `period5`, and the default check id for a rule with no expiry is `R.id.period5`. The editor's radio buttons are probably the `btnWeek`, `btnMonth`, `btnThreeMonth` and `btnAlways` views. If so, the check id stored from the user's tap never matches any case. The switch then falls through to whatever follows it, which likely explains the missing end date. The fix is to key the cases on the editor's real button ids: `btnWeek`→`PERIOD_WEEK`, `btnMonth`→`PERIOD_MONTH`, `btnThreeMonth`→`PERIOD_3_MONTHS`, `btnAlways`→`PERIOD_FOREVER`. The default for a rule with no expiry should become `R.id.btnAlways`, so that button is preselected.

I could rename the buttons in the layout to the `period*` ids instead. But pointing the model at the ids the screen actually uses keeps one set of names. I still need to check whether anything else refers to the `period*` ids. The raw number used for rules that already have an expiry is unclear, so I leave it alone. A test should open the editor from the ignore list, pick "Неделю", add a keyword, and save. It should then assert that the stored rule's `valid_until` is greater than zero.